Our list delegates override the shared adapter-delegate base class under several names. Some use isForItem or isForViewType to decide whether they handle an item, and bindData or bindItem to fill in a row. The same inconsistency shows up in the string helpers (TextUtil, TextChecker) and in the image loader calls (displayImage, loadImage). The base class and these helpers are settling on one name each, and every delegate, including the news item delegate, has to follow. When that happens, each row should show exactly what it shows today: the same image choice, title, date and category tag.

This delegate overrides isForItem, which returns content instanceof NewsInfoEntity, so it takes every non-null row and rejects only null. It also overrides bindData, which loads data.icon through ImageLoader.displayImage when the icon is non-null and falls back to data.pic otherwise. In setCategoryTag it calls TextUtil.isEmpty and TextUtil.isBlank on catName and shows the empty tag when either is true. The base class is moving to matchesItem and convert, the loader to load, and the string checks to StringUtils. The other delegates are already being switched over. Both hooks here carry @Override, so once the base class drops the old names this file stops compiling. That is the failure I want: nothing slips through as a dead method.

I could have the base class keep the old names as deprecated forwarding methods. That would leave two spellings of every hook, which is the very inconsistency this work is meant to remove. So I rename the overrides and swap the helper calls one for one, and I add no new logic. The comments already pin down the edge cases. An empty-string icon still wins over pic, because the test stays a null check. A whitespace-only catName still gets the empty tag, because the isBlank check stays. One thing I still need to confirm is that StringUtils.isEmpty and isBlank treat null the same way TextUtil did. Another is that the StringUtils I now import is the one that defines formatTitle, since the title line calls it unchanged.

The remaining delegates, and any adapter that overrides createItemView or calls the old loader names, have to move in the same pass or the build breaks. A test should check three things. First, matchesItem is true for any non-null entity and false for null. Second, convert loads the icon when it is non-null, even when it is empty, and loads pic only when the icon is null. Third, setCategoryTag uses the empty tag for a null, empty or blank catName and the real name otherwise.